The upload APIs build their request parameters through single-letter methods on the RxHttp builder: one adds a field unconditionally, the other adds it only when a condition holds. At the call sites you cannot tell which is which, so it is easy to mix them up or misread which fields are optional. Make these calls self-describing, with every report still sending exactly the same fields.

Right now each reporting method, such as the QuTouTiao report, chains `.a(key, value)` for fields that are always sent and `.b(key, value, condition)` for fields gated on a condition. Examples are imeiMd5 when imei is non-empty and oaId when id is non-empty. The comment above the QuTouTiao chain has to explain which fields carry an emptiness condition because the method names say nothing. I want one descriptive name, `add`, with a two-argument form and a three-argument overload that takes the condition. Overloading fits better than two differently named methods: the condition argument already separates the cases, and it matches the familiar `add(key, value)` shape. The builder presumably needs these overloads, and I still need to check whether `a` and `b` have other callers before retiring them. `.q(String.class)` is unclear too, but I'm leaving it alone here to keep the rename focused.

The same rename has to cover every chain: BaseUpHttpApi.addDeviceParams and the XiMaLaYa, YouKu, Weibo and YiXiaoWangYi reporters. One behaviour to keep: the value argument is still evaluated even when the condition is false, so an expression like the MD5 of "" still runs. A test should check that each report's body or query has the same keys, values and order as before. It should also check that gated keys such as imeiMd5 and oaId are absent when their source is empty.